Feature configuration overrides registered with Koin never reach the configuration repository, so it serves only what the configuration files say. The repository should also take every registered override into account and stop with the application's lifetime, so overrides actually change what features see.

Today the Koin contributor registers the repository with singleOf(::ConfigurationRepository), which leaves every constructor argument to plain type lookup. The repository wants an ArrayList<ConfigurationSource> and a third parameter, probably the job it runs under. Koin does not collect the registered override sources into such a list. An unqualified lookup also does not pick the application job, which is probably registered under the name "application_job". So the sources the repository combines never include the overrides.

I'll write the single out by hand. It passes get() for the file data source, ArrayList(getAll<ConfigurationOverride>()) for the sources, and get(named("application_job")) for the job. The singleOf import then goes, and named comes in. With no overrides registered, getAll gives an empty list, and the repository falls back to the file data alone, as its documentation says. A test should pin three things: a registered override shows up in flowFor output, having no overrides still yields the file configurations, and the single instance is shared across calls.